After a user edits their coin tags in the tag-management screen and returns, the coin tab view does not refresh properly. The tab titles are reloaded, but the tab strip keeps its old custom tab views and labels, and the pager can keep showing pages that belong to the old tags. Every tab and its page should match the newly saved tag list right away, without leaving and re-entering the screen.

Right now, when onActivityResult gets requestCode 1 with RESULT_OK, it refills tabTitles from Settings.getInstance().getMyCoinTags() and calls pagerAdapter.notifyDataSetChanged(). The adapter appears to be a fragment pager adapter. It does not override getItemPosition, so the default treats every cached page as unchanged and keeps its old fragment. I assume getItemId is left at the default too, which keys cached fragments by position only. So a tag that moved or got replaced at an index keeps the old tag's page. The comment there also admits the custom tab views are not rebuilt.

I'll have getItemPosition return POSITION_NONE so every page is re-evaluated. I'll also override getItemId to pack the position into the high 32 bits and the tag's hashCode into the low 32 bits. A cached fragment is then reused only when the same tag stays at the same index; otherwise a fresh one is made. Keying by tag alone could collide when the same tag sits at a different position. A hash collision between two tags at the same index is possible in theory but unlikely.

notifyDataSetChanged makes TabLayout repopulate its tabs from the adapter, so the custom views set up after setupWithViewPager are lost. After the notify, I need to loop over tabLayout's tabs again. For each tab I set R.layout.tab_exchange_layout and write tabTitles.get(i) into R.id.textView, before UiHelper.adjustTabWidths runs. I'll update the comment in the setup loop to say it runs whenever tabs are rebuilt. A test should reorder, add and remove tags, then check that each tab label and its page match the new list, and that untouched tags at the same index keep their fragment.